PrimaryBadge does not compile against BadgeDefaults. It reads a primary background colour that BadgeDefaults never defines, and the file imports AppTheme from a package that no longer provides it. Badges need their magenta primary colour back so the design module builds and renders consistently.

Today BadgeDefaults exposes secondaryColor and tertiaryColor, plus padding and other values, as composable getters that read the theme on every access. It has no primary colour, yet PrimaryBadge is moving to property-style access and wants BadgeDefaults.primaryColor. The file also imports AppTheme from app.design.theme, but the AppTheme object that exposes colorScheme is being defined in app.theme, alongside the AppTheme composable. I will switch the import and add primaryColor as another @Composable @ReadOnlyComposable getter returning AppTheme.colorScheme.accentBratebexMagenta. That matches the existing getters and the primaryContainer role on BratebexColorScheme.

I keep it a getter, not a stored val, because the doc comment says these values track theme changes and only work inside composition. Caching would break that. PrimaryBadge may also read shape and primaryTextStyle as properties, and I still need to check those exist in that form. A test should check that PrimaryBadge's background resolves to the scheme's magenta under AppTheme.